The generated model classes in the payments checkout code call the shared ModelgenUtils helpers for equals and hashCode under inconsistent names. Some call the equality helper `areEqual` and others call it `equal`, and the hash helper's name does not say what it does. We want every generated model to use one clearly named equality helper and one hash helper. Behaviour must stay the same, so the models are easier to read and keep consistent.

Right now PaymentsSessionData's equals compares sessionId, getStatus() and type through ModelgenUtils.areEqual. Its hashCode starts at 1 and folds the same three values in the same order through combineHash. Other generated models such as PriceSubTable and the price selector models call ModelgenUtils.equal for the same job. So the equality helper has two names depending on the generator path. I'm settling on equalsOrSame for equality and hashValues for the hash fold, and switching every call site to them. That is better than keeping one old name and aliasing the other, because aliases would leave both spellings in the generated output. The ModelgenUtils class itself probably needs the matching renames, and any hand-written callers still need a look so nothing points at a name that no longer exists.

The semantics must not move. The comparison has to stay null-tolerant, which PaymentsPrivacyData's comment relies on. The status check must keep going through getStatus(), so an unset status still equals an explicit "INIT". The hash order must keep matching the equals order so equal objects hash equally. A test should build two PaymentsSessionData instances, one with status unset and one with "INIT" and the other fields equal, and check that they compare equal with equal hashCodes. It should also cover null sessionId or type on both sides and show that differing types compare unequal.